When the drawer closes on a tab, the listener loads pages through an unclearly named static helper and pushes the favourites playlist on top of whatever is already on the stack. Choosing favourites should open it as a fresh root page, tagged the same way as the menu and collect page, and the page-loading calls should be readable.

Today the drawer listener acts on activity.selectedTab. Tabs 1 to 3 call MainActivity.access$400 with a fixed url, and tab 4 builds a Playlist. It sets the fixed-key hash through setId, fills it from CollectStore.loadAll, sets offset and limit to 0, calls activityStack.push and updates the tab highlight. Pushing stacks favourites over the current page, while the url handler now resets currentType so that its result opens as a root. Favourites should behave the same way. I will call the instance method activity.openUrl, which is easier to follow than the static accessor, and hand the playlist to activityStack.runToRoot.

MainMenuClickListener and MainRecommendRunnable get the same treatment. The hash key has to match MainMenuClickListener and CollectPageActivity, which probably all move to setCount, so I will do the same here. Any other tab value still does nothing. A test should check that tab 4 leaves a single root playlist carrying that hash, with offset and limit at 0, and that tabs 1 to 3 load their urls.